The trajectory range settings in AppSettings use vague names: minValue, maxValue and currentValue. The fields hold the start distance, end distance and step of the trajectory table, and the names should say so. The settings screen should keep showing the saved start, end and step when it opens.

When SettingsFragment builds its view, it fills startDistTextEdit, endDistTextEdit and stepTextEdit from AppSettings.minValue, maxValue and currentValue. A comment there says the fields are filled late so the input watchers never see the starting values. Nothing in those names shows they are trajectory distances. The field comment in AppSettings already calls maxValue the end distance in rangeUnits. I am renaming the fields to startDistance, endDistance and distanceStep, and the preference-key constants to KEY_*. The other choice would be a second set of names, but that gives two names for the same value.

The fragment only reads the fields, so its change is a plain swap. I will not touch the order or the comment. UnitInputWatcher, the instrumented tests and any other readers of the old names probably all need updating too. The stored key strings have to stay the same so that saved preferences still load. A test should set start, end and step through the edits, restart, and check that both the AppSettings values and endDistTextEdit's text come back.